The stock-in test only opens the first order in the no-history order list and checks its details. It never checks that a different order opens its own details. A bug where every row opens the same order's data would go unnoticed. The test should also open a second row and confirm it shows that order's amount.

Right now the test waits until CgtNoHisOrderListActivity shows "订单号: FY202612100003". It then clicks child 0 of the swipe_target RecyclerView and checks that CgtNoHisDetailActivity's tv_order_id reads FY202612100003. That proves one row works. It does not prove the detail screen loads the clicked order rather than some fixed or first order.

Before clicking row 0, I'll click child 1 and wait on Ui.next for a CgtNoHisDetailActivity that shows "￥42.50". That amount probably belongs to the second order in the stub data, so I need to check the stub holds at least two orders and that this figure is on the second one. Clicking row 1 first means the later Ui.next for row 0 must give back the newer started activity, so I need to confirm that Ui.next picks the most recent start. The test should fix both facts: row 1 shows its own price, and row 0 still shows its own order id.